The app-language property on RedyLocate is called supportedLanguagesNames, but it does not return a list of names. It returns a single Locale, the same one getLocate() gives. Because of the name, every date formatter in the energy chart parser and every lowercase() call at the other sites reads as if it used a collection of language names. That misleads anyone working on formatting or sending a language code to the server. The property should have a name that says it is the app's current locale, and every caller in Kotlin and Java should keep exactly the same behaviour.

Right now the companion object of RedyLocate exposes supportedLanguagesNames as a computed Locale getter that calls getLocate() each time. The name clashes with the private supportedLanguageNameList beside it, which really is a list of strings. EnergyPowerParser uses the property as the locale argument for all of its SimpleDateFormat fields. These are the server parsers for "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd" and "yyyy-MM", and the display formats "HH'h'", "HH'h'00", "dd MMM", "MMM" and "yyyy". Anyone reading those lines has to check RedyLocate to learn that a plain Locale is passed. The problem is only in the name. The returned value is correct.

I'm renaming the property to locale and keeping the getter identical, so it still delegates to getLocate(). One alternative is to point everyone at getLocate() and delete the property. But the property already reads naturally at Kotlin call sites, and Java sees it as Companion.getLocale(), which is tidy. Adding a second alias and leaving the old name in place would keep the confusion going. A clean rename is the smallest honest fix, and the compiler catches any call site I miss.

The rename touches every caller. In this parser each SimpleDateFormat now gets RedyLocate.locale. In Kotlin, the same switch applies to the programming screens' "HH:mm" formatters, the privacy-policy language switch, and the victory share URL. It also covers the house language tag, the shareLink language parameter, and the lowercase calls in BasePasswordViewModel. In Java, getSupportedLanguagesNames() becomes getLocale() in DeviceDetailActivity, ChooseChartTimespanActivity, ScheduleView and AnalyticsRepository. ScheduleView calls the getter and then throws the result away, formatting with Locale.getDefault() instead. I'll rename that call and leave its behaviour alone, since that belongs to a separate decision. Other files probably reference the property too, so I'll search the whole project for both spellings.

One thing needs care. The formatter fields are initialised once per parser instance, so they capture whatever locale is active when the parser is built. The rename doesn't change that. A language change at runtime still only reaches the month names in "dd MMM" and "MMM" in parsers created afterwards. A good test builds a parser with the language set to Portuguese and then to English. It checks that the "MMM" labels follow that language, and that "14:30:00" still becomes "14h" and "14h00". A small unit test should also check that RedyLocate.locale equals getLocate().